The credit clearing screen has small cleanliness problems that static analysis flags. It reads the user id from shared preferences with a literal "user_id" key instead of the shared key constant the other screens use. Its request parameter builder also copies every value into a single-use local before putting it into the map. Tidy this up without changing what the server receives, in line with the cleanup across the related activities.

In CreditClear, onCreate loads uid with sharedpreferences.getString("user_id", ""). TokenDetail already reads the same value through USER_ID. Switching to that constant keeps the key in one place, so a rename cannot silently split the screens apart. I still need to confirm that USER_ID is reachable from this class and that it equals "user_id". If it holds a different string, the lookup returns the empty default and every credit-clear request would go out with a blank user_id.

In getParams, eight locals (user_id, cust_id, cred and the rest) exist only to be passed straight into params.put. I'll inline them. The keys stay the same, and so do the values, including "support" set to "1". The EditText reads still happen inside getParams, when Volley builds the request, so timing doesn't change. I'm not adding null checks or validation, because this is a pure refactor. A test should capture the params map for fixed field contents and assert the eight key/value pairs are identical to what the current code sends, including user_id coming from preferences.